The OTP approval device mapper has no Kotlin body: both `map` overloads are native and only work once the companion init has loaded the library. Otherwise they fail. Mapping remote OTP devices to the domain model should work in plain Kotlin, with no library, so this path can run and be unit-tested anywhere.

Today `OtpApprovalDeviceMapper` declares both `map` overloads as `external`. Converting an `OtpApprovalDeviceRemote` therefore depends on the library the companion init loads. `OtpDevicesMapper` calls into it and `ApprovalDevicesListMapper` calls into `OtpDevicesMapper`, and their own overloads are native too, so I'm moving the whole mapping chain to Kotlin, along with the PriveRex mappers, the interactor and part of the repository. I could make sure the library is always loaded first, but that keeps the conversion opaque and untestable on the JVM. The mapping is a one-to-one copy of identifier, aliasName, method, numberOfFailedAttempts, authorizationState, preferred and mobilenumber into `OtpApprovalDevice`, so plain Kotlin is the honest form.

The single-value overload builds the domain object field by field. The list overload treats a null list as empty and maps each element through the single-value overload, keeping order. After this, the KDoc saying the body is native is wrong and needs rewording. I also need to check whether the companion init's library load is still needed by anything left in the class. Tests should pin down each field being copied, a null list yielding an empty list, and order being preserved.